The view binding classes still look up child views through a helper in a local `viewbinding` package (`ChildViewFinder`, and `ViewLookup` in at least one place). They should use the standard AndroidX view binding library's lookup instead, so every binding class relies on one shared, maintained helper.

Today `ActivityPhoneNumbersBinding.bind` resolves `list` and `search` by calling `ChildViewFinder.findChildViewById(rootView, id)`. If either call returns null, it breaks out of the `missingId` block. Sibling bindings use the same helper, and `CompanySplashBinding` uses a differently named `ViewLookup` with an explicit cast. Two home-grown names for the same job is the real problem. AndroidX already provides `ViewBindings.findChildViewById` with a generic return type, which matches how these call sites already assign without casts.

In this file I only swap the import and the two call sites. The null checks, the `missingId` flow and the ids stay as they are. The other binding classes need the same swap, and the build probably needs the `androidx.viewbinding` dependency if it isn't declared already. Whether the local helpers can then be deleted still needs a look. A test should check that binding succeeds when both views exist and still fails on a missing id.